When the app is in the foreground and a push message arrives whose "moduleType" extra is missing or not a number, the push handler throws an uncaught exception. Such malformed pushes should be quietly dropped, as malformed JSON already is, so the service does not crash.

Right now onMessage wraps its work, including the call to messageDeal, in a try that only catches JSONException. Inside messageDeal, when getActivityCount() is above zero, the code switches on Integer.parseInt of uMessage.extra.get("moduleType"). A null or non-numeric value makes parseInt throw NumberFormatException. That is unchecked, so it escapes onMessage, and the comment there admits this. The other branch always posts a notification and never reads moduleType, so only foreground delivery is affected.

I'll add a NumberFormatException catch next to the JSONException one in onMessage. It prints the stack trace and the push is dropped. I'll also update the comment in messageDeal to say so. Defaulting moduleType to some case would guess at intent, and catching at the top level matches how bad JSON is already handled. A test should send a foreground push with moduleType absent and with a non-numeric value, and check that onMessage returns without throwing.